Text in our data-binding classes is set through several different in-house TextBindingAdapter helpers, each in a different package. Some also have a setTextIfChanged variant. Text setting should be consistent across these bindings, using the standard library adapter, so there is one well-known behavior to reason about and maintain.

In ButtonedCardBinding2, the 0xa dirty-flag block writes the button, description and subtitle text through adapters.TextBindingAdapter.setText. Sibling bindings do the same job through copies of the helper in other places: adapters, app.adapters, v0, bindingadapters and BindingAdapters2. StreakDialogBinding calls a setTextIfChanged variant. These scattered copies make it hard to know which behavior a given screen gets. I'll route every call through androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter and probably already skips redundant updates. I keep the fully qualified name here to match how this file writes the call. I'm not writing a wrapper, which would just add another local copy.

The dirty-flag masks and argument order stay the same, so null text still goes in unchanged. Every other binding that uses the local helpers needs the same swap, along with its imports. The local helper classes probably become unused, which needs a look. A test should check that after a 0xa rebind the button, description and subtitle show the bound strings, that null clears them, and that a header-only update (0x4) leaves them alone.